The FeedRemoteSource interface returns results where both the success value and the error are nullable. It also accepts nullable filters and image URL, and its error and favorite types come from an outdated package. Callers have to check for nulls that never carry meaning, and the types do not match the favorites code that consumes them. Make the contract non-null and aligned with the shared favorite model types.

Today every method on FeedRemoteSource returns a Result2 with nullable type parameters: DiscoverySectionModel?, Unit?, FavoriteDetails? on the success side and ErrorDetails? or ErrorModel? on the error side. The interface comment even warns that callers must handle a null section when no error is reported. loadSectionFeed also accepts nullable selectedFilters and baseImageUrl. ErrorDetails and FavoriteDetails are imported from feeddata. Meanwhile the favorites repository and the data source already speak in terms of Result2<DiscoverySectionModel, ErrorDetails>, with non-null filters and base URL. They now take their types from favorite.model.

I'll make every type parameter non-null and make selectedFilters and baseImageUrl non-null. I'll keep only cursor nullable, since a null cursor means the first page, and I'll rewrite the doc comment to say so. I'll switch the imports to favorite.model so one ErrorDetails type flows end to end. Implementations of this interface need a look so their signatures match, and any caller doing null-checks on results can drop them. A test should pin down that loadSectionFeed with a null cursor loads the first page, and that failures arrive as a non-null ErrorDetails.